The favourites screen has no test covering its tabs. Nothing checks that the 帖子 and 新闻 tabs are both shown without overlapping on a phone-sized screen, or that tapping 帖子 turns the pager to the posts page. A layout or wiring regression here would go unnoticed.

In MineListsTest, the history and list tests already open screens and check their contents. MineFavouriteActivity is not covered as a layout, though. It holds a ViewPager with the id vp_container and a tab strip labelled 帖子 and 新闻, and the screen opens on 新闻. I want a test that runs at a fixed phone size, w360dp-h640dp, the same qualifier I am putting on the member-centre and video-submit layout checks. I open the activity with MineTestApp.open and its string resource. Then I use the shared Shown helper to assert that both labels are shown and do not overlap.

For behaviour, I find the 帖子 tab through Shown and call performClick on it. After the click I assert that the pager's current item is 0. That pins the mapping of the 帖子 tab to the first page, and it shows the tap really moves the pager away from the default page. MineListsTest probably needs imports for ViewPager and Shown. I still need to check which ViewPager class the layout uses.